During a room PK, sending a gift to a singer on a seat costs the sender coins, and the seat's supporters list later names the sender with the gift's points. The seats themselves, though, need to show each seat's own PK score as a rolling number: the gifted singer's score should read the gift's points, and a singer on the other side who got nothing should read 0. The existing PK test only checks the supporters list. It should also check that each seat shows its own score, visibly, so that a score that stays blank, hidden or shared between seats gets caught.

The PK test sets up a room with pkStatus 2, a start time and a 600_000 ms duration. A fan with 1000 coins sends a gift from the gift panel, and the test waits until his coins drop to 500. Then it taps the pkLayoutBar of seat 0 and expects the supporters dialog to list "Fan O" and "500". Nothing checks the number on the seat itself, so the per-seat score could stay blank or never appear and the test would still pass. I want the test to cover what a viewer actually sees on the seats during a PK.

I'll add a second singer, "Singer P" (user 50613), to seat 4, which the comment calls a blue seat. He gets no gift, which makes him the control. After the coins drop, the test waits until seat 0's textPkScore, a RollingTextView, reads "500" and is shown. I wait rather than assert at once because the score probably arrives with a push from the server and then rolls into place. Seat 4 must read "0". That rules out a single score copied onto every seat, and a score keyed to the wrong seat.

A small helper, pkScore, finds a seat's textPkScore through VoiceRooms.seat so both checks read cleanly. The test name grows to say the gift shows on its seat. The supporters-list check stays as it is and runs after the score checks. I still need to confirm that the seat layout has a textPkScore view of that type and that the adapter fills it for every seat, including seats that have no score yet. The rest of the production wiring still needs a look.